The shop home search code uses bare magic numbers and strings for Android framework values. Examples are the IME action code 3, the system service name "input_method", the soft-input hide flag 2, the layout width -2 and the intent flag 1073741824. Comments have to explain each one, and a wrong digit would not be noticed. The wanted outcome is code where these values are named by the platform's own constants, so the intent is clear from the code itself. Behaviour stays exactly as it is today.

In SearchActionListener.onEditorAction, the search branch runs when actionId equals the literal 3, and a comment explains that this is the IME search action. The code then gets the input method manager with getSystemService("input_method"). It hides the keyboard with the flag 2, and after clearing the keywords it sets the search field's layout width to -2, with a comment saying that means WRAP_CONTENT. Every one of these values is a documented framework constant: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and RelativeLayout.LayoutParams.WRAP_CONTENT. The literals only make the code harder to read, and the comments exist to make up for that.

I'll replace each literal with its named constant and add imports for Context and EditorInfo. The comment on the width line I shorten rather than drop, because the reason for shrinking the field still matters. I could define local constants instead, but the framework already names these values, and using its names lets readers look them up. The values compile to the same numbers and strings, so behaviour cannot shift. Nothing else in the method changes, including the null-prone getCurrentFocus() call and the getText().equals("") check, which I leave alone.

The same pattern shows up in the search bar touch listener and its callback, the soft-input toggle timer task, and the shop loader, which sets the intent flags to 1073741824. Those get the matching constants, with Intent.FLAG_ACTIVITY_NO_HISTORY for the flag. I should also check whether other literals like these remain in the project. Since this is pure renaming, a test only needs to confirm that a search action still starts the search, hides the keyboard and resets the field width to wrap content.